The contribution screen's argument class uses a custom navigation interface instead of the AndroidX Navigation args interface, so it doesn't fit the standard navigation tooling. Callers that only have an account also have to spell out null max-out info and a false opportunity flag every time. Both should be simpler.

MakeContributionFragmentArgs currently implements navigation.NavigationArgs. It has a no-arg constructor that delegates with mask 7 so all three values take their defaults (null, null, false), and a full constructor taking account, maxOutAccountInfo and fromOpportunity. I want it to implement androidx.navigation.NavArgs, so the class plugs into the AndroidX navigation library like its other args classes. That means swapping the import and the implements clause. The toBundle/fromBundle round trip for all three optional values has to keep working. I still need to check whether anything else depends on the NavigationArgs type, for example helpers that accept that interface.

The common call site passes only an account, so I'm adding a one-argument constructor. It delegates to the full constructor with null and false, which matches the existing defaults for those two. I'm not exposing the mask form to callers, since it is internal bookkeeping. Call sites that currently pass (account, null, false) can then be simplified. A test should check that the single-account constructor round-trips through toBundle and fromBundle with a null maxOutAccountInfo and fromOpportunity false, and that it equals the args built through the full constructor.